Several activities and adapters cast every view lookup by hand, such as (EditText) findView(...) and (ImageView) helper.getView(...). These casts are noise. Because the lookup helpers already return the type the caller expects, the casts, and the imports kept only for them, should go, so the view-binding code reads cleanly.

In SearchFollowActivity.initView, each field is assigned from findView with an explicit cast: SmartRefreshLayout, RecyclerView, EditText, ImageView, TextView. HasFollowActivity does the same for its title view, refresh layout and list. The adapters cast helper.getView(...) to ImageView before passing it to XImageLoader.display. Dropping the casts compiles only if findView and BaseViewHolder.getView are generic methods that infer their return type from the assignment target. Adapter calls such as getView(...) appear to compile without casts, so getView seems to be generic already. I still need to confirm that findView in the MVPActivity base is generic too, and change it if it is not.

Once the casts are gone, the android.widget.ImageView imports in the adapters become unused and should go. Imports in the activities still need a look, since the field declarations probably still use those types. Behaviour stays the same, because the compiler still inserts the same checked cast at each call site. A wrong id or a mistyped field would still fail only at runtime with a ClassCastException. No new test is needed beyond a build and a quick check that these screens inflate.